The second-hand and rental house detail screens use inconsistent, misleading parameter names and orders for loading detail and following or unfollowing a house. The contracts, presenters and models disagree, so String ids can be swapped without any compile error. Both flows should consistently pass house id, agent id and type for detail, and send a focus id when cancelling a follow.

SHHouseBaseInfoModel.getHouseDetail currently takes projectId, houseId, type. The contract declares houseId, userId, type, and the presenter passes houseId, type, isLogin. All three are Strings, so whatever lands in each slot compiles silently. The rental side has the same problem and also a different order in its contract, which puts type before userId. cancelFocusHouse is named with a house id in the model but a userId in the contract. The unfollow call probably really needs the id of the follow record, not the house. The cleanest fix is to settle on one meaning everywhere: houseId, agentId, type for detail, and focusId for cancel. I would rename consistently across contract, presenter and model for both variants rather than reorder arguments at a single call site.

Because only names change in the model, the values it forwards stay in the same positions. HouseService's getHouseDetail, getRentHouseDetail and cancelFocusHouse still need a look to confirm their parameter meanings match. The focusHouse second argument becomes type, and View.focussState's int parameter is renamed to focusId. Callers in the activities probably need to pass the agent id and the stored focus id. A test should check that each id reaches the service argument of the same name.